The home screen's book cards do not show a book's tag label. For example, "Letters to the Lighthouse" should display "romance" on its card, but it doesn't. Readers need that label to see at a glance what kind of story a book is. The label should be carried through from the backend data and shown on the card.

Right now the mapping from BookModel to Book in toBook() copies category, totalPv and the other fields, but it never sets Book's tag from the model's bookTag. So whatever the home card layout binds for the tag is probably empty, and the label never renders. The cleanest fix is to pass bookTag into tag in that mapper. That mapper is the single point where network models become domain books. Patching the adapter to reach back into the model would only fix one screen. Other screens that show Book.tag probably benefit too, though that still needs a look. I should also check that a book whose bookTag is null still renders its card cleanly.

For the test, the home-screen test in StoreScreensTest already confirms the title "Letters to the Lighthouse" appears. I want to pin down that "romance" appears inside that same card, not just anywhere on screen. So I'll locate the title view with the `find` helper, take its parent View as the card, and assert that "romance" is among the card's texts. The existing click-through check, which expects book_id "103", stays as it is.